The adapter behind the arranged-appointments list refers to the swipe-menu library only through short, unclear names: a consumer type, a helper type, a listener base, and methods such as a, b, d and R0. Nobody can tell from reading it what each row's swipe does. It also no longer matches the rest of the app, which now calls the same library through its public, readable types. I want this adapter to use those same public types and method names, with row behaviour unchanged. Each row should still swipe open, only one row should stay open at a time, and the open callback should still fire.

Today ArrangedAdapter keeps a public swipeHelper field, built once in the constructor with the argument true and shared by every row. On each bind of a row it creates a new consumer, attaches a listener whose only override calls its super, and joins the consumer to swipeHelper. It then adds the consumer to the row's SmartSwipeWrapper and sets a factor of 1.0 on the returned instance. All of this is spelled with names like c_2, b_2, f.c.a.a.e.b_2, a_2, d and R0, so the meaning is unclear. The home drawer's new providers and MainActivity already use the library's real API for the same job: SwipeConsumerExclusiveGroup, SlidingConsumer, addToExclusiveGroup and setRelativeMoveFactor. This adapter is out of step with them.

The fix is a straight mapping onto those public names. The shared helper becomes a SwipeConsumerExclusiveGroup, still built with true. The per-row consumer becomes a SlidingConsumer held as a SwipeConsumer. The listener becomes a SimpleSwipeListener added with addListener, and its override is onSwipeOpened with the same wrapper, consumer and direction parameters, still delegating to super. Joining the group uses addToExclusiveGroup, and the 1.0F factor goes through setRelativeMoveFactor on the SlidingConsumer that addConsumer returns. The imports change to match. The public type of swipeHelper changes too, so anything outside the adapter that touches that field needs a look, probably code that closes open rows through it.

I am deliberately keeping the bind flow as it is, including that every bind adds a fresh consumer, even for a recycled holder. The new drawer providers instead add a consumer only when getAllConsumers() is empty and otherwise smoothClose the existing one. That pattern may be worth bringing here later, but it would change behaviour, and this step is only meant to restate the same calls in readable names. I leave it as a separate question rather than folding it in.

A test should confirm the adapter compiles against the public library API. It should check that swiping a row opens it, that opening a second row closes the first (the exclusive group), and that the row content moves fully with the menu (factor 1.0). The open listener should still be invoked. The child click ids registered in the constructor should keep working on both item types.